The debug screen's view model registers its cache-removal, onboarding-completion and mock-creation subscriptions through a terse `addTo()` helper. Those subscriptions should keep being tracked, and disposed when the view model is cleared, through the base view model's own disposable registration instead.

In DebugViewModel, three Rx chains end in `subscribe` with a success callback (onCacheRemoved, onOnboardingCompleted, onMockCreated) and an error logger. Each then calls a no-argument `addTo()`. That is probably an extension defined inside the base view model that drops the Disposable into its composite. The no-argument form hides where the disposable goes, and it ties this class to that helper. I want each Disposable handed straight to `addDisposable`. Using `.let { addDisposable(it) }` keeps the fluent chain intact. Wrapping each whole chain in a call would reshape more lines for no gain.

Behaviour should not change. The subscriptions still live only as long as the view model. `reminderController.rescheduleAll()` still runs right away, without waiting for the cache removal to finish. I still need to check whether other view models call `addTo()`, and whether the helper can be dropped afterwards. A test should check two things: each success and error callback still fires, and clearing the view model disposes any subscription that is still pending.